The rating-request dialog reads its text from a public static field in DialogUtil called `string`. That name says nothing about what the field holds. The field should get a descriptive name so readers can find and understand the notice text without tracing its use. Dialog behaviour and wording must stay the same.

DialogUtil keeps the rating-request message in a public static String named `string`, and DialogNotice hands it to setMessage when the SharedPreUtils "DialogNotice" flag is false. The name only repeats the type, so anyone scanning the class has to read the whole literal to learn it is the notice body. I'll rename it to `noticeMessage`, which matches the DialogNotice method it serves. I'm leaving the Chinese text and the dialog flow as they are, and I'm not moving the text into string resources, because that would change more than a naming cleanup calls for.

The field is public static, so other classes might reference `DialogUtil.string`. Before renaming I still need to search the project for outside uses and update them, or the build will break. The sibling cleanups in other activities are separate and don't touch this field. There is no real logic to test. A compile check is the key one, plus a quick manual check that the dialog still shows the same title and message.